On the FPS repayment screen, the progress bar can keep spinning forever. This happens when the QR request fails, and the screen can also crash when no credit card is set. The spinner should stop in both cases, and the Save button should stay disabled until a QR code actually arrives.

In requestQrCode, the code disables saveButton, shows progressBar, and then builds the request params from creditCard.getCardNo(). The existing comment says only the success path hides the progress bar. So when the request errors out, onErrorResponse calls host.hideLoading() and shows the network failure, but progressBar stays visible. Nothing guards creditCard either, so a null card throws before any request goes out. I keep the rule that only success re-enables Save. I add an early return when creditCard is null that hides the progress bar and leaves Save disabled. I also hide the progress bar in onErrorResponse.

I'm not touching the success listener. It probably already hides the bar, but I should confirm that. A test should check three things. With a null card, no request is made, the bar is gone and Save is disabled. When the request fails, the bar is hidden and Save stays disabled. When it succeeds, Save is enabled.